The database layer's method for reading all orders is named `listPedidoss`, with a doubled "s". It reads like a typo, is awkward to call, and is out of step with its sibling `listMeusPedidos`. The order-related methods in the manager and its interface also still call their parameter and local variables `address`/`addresss`, which misleads anyone reading the code into thinking they handle addresses. Callers should be able to read every stored order through `listPedidos`, and the names throughout the orders section should say "pedido". Behaviour must not change.

Today `DatabaseManager.listPedidoss` opens a readable db, calls `loadAll` on the `DBPedidosDao`, clears the session and wraps the result in a new ArrayList, returning null if loading failed. The insert, update and remove methods for orders take a parameter named `address` and keep the DAO in a local called `addressDao`. All of these names are leftovers and unclear. The logic itself is fine. Only the naming is wrong, and `deleteAllPedidos` also has a stray doubled semicolon after `deleteAll()`.

I'm renaming the method in place to `listPedidos` and not keeping the old name as a deprecated alias. The interface `DatabaseManagerImpl` is package-level, and every caller I know of is in this project. These are the presenter's `getPedidos`, `MainActivityTest`, the `StartApp` harness and this test class. Keeping both names would leave the typo in the API. Because the method is declared in the interface and the implementation carries @Override, renaming only one side would not compile. So the interface, the implementation and every call site move together. Renaming parameters and locals to `pedido`, `pedidos` and `pedidosDao` has no effect on callers. While I'm in the presenter, I can return the converter result directly instead of going through a temporary variable. I still need to search the remaining sources for any other `listPedidoss` callers.

In this test class, the tests keep their assertions and only switch to `listPedidos`. That is the point: the same contents, order and statuses should come back under the new name. The update test still reads Ana's second order back via `get(2)` before changing its status. The remove and drop test still expects `listMeusPedidos` to survive `deleteAllPedidos` and both lists to be empty after `dropDatabase`. If these pass unchanged, the rename really was behaviour-neutral.